The annotation CSV export quotes the contents column with its own hand-written logic, separate from the helper the subject and type columns already use. This duplication risks the columns drifting apart whenever the quoting rules change. Contents should be written exactly like the other text columns, with the output unchanged, and the quoting rules should be described once, next to the shared helper.

Right now the row builder appends subject and type through csvField, but for contents it has an inline block. That block leaves null as an empty field. When the text contains a comma, tab, newline or carriage return, it doubles inner quotes and wraps the text in quotes. Text with a quote but none of those separators is written as is. csvField checks the same four separators and also maps null to an empty string, so the two paths are meant to agree. I still need to check that the rest of csvField doubles inner quotes and wraps in quotes the same way. If it does, calling csvField(ann.getContents()) gives identical output, and the special case can go.

The explanatory comment describes the quoting rules, including the He said "hi", ok example and the note that a lone quote stays unquoted. I'm moving it onto csvField as Javadoc, since that is where the rules now live for every text column. Nothing else should need to change. A test should pin contents that are null, plain, hold a comma or a line break with embedded quotes, and hold only a quote. It should assert the exact field text, so that any difference between the old inline path and csvField shows up.